In the Home activity, the field holding the Hall of Fame button is named llHomeOfFame, which is a misspelling. The view it binds is R.id.btnHallOfFame. The field name should match the feature's real name so the code reads correctly and is easier to search and maintain. The app's behaviour should stay exactly the same.

Home declares a LinearLayout field called llHomeOfFame alongside llMatches, llLeaderBoard and the other tab fields. In onCreate it assigns that field from findViewById(R.id.btnHallOfFame) and attaches a click listener. The layout id and the feature both say "Hall", so "Home" is just a typo. It makes the field look tied to the Home screen, and a search for "HallOfFame" misses it. I am renaming the field to llHallOfFame in its declaration, in the findViewById assignment and in the setOnClickListener call. The layout id and the listener body stay as they are.

A private field has no users outside the class. Still, I will search the rest of Home for any other mention of llHomeOfFame, such as visibility toggles or guest-mode handling, and rename those too, or the class will not compile. Since this is a pure rename, there is nothing new for a test to check beyond a successful build and the Hall of Fame button still responding to taps.